When the quiz progress graph screen gets its course list from the application-level content drawer, tapping a course selects the item. The drawer does not close, and it may crash because no drawer reference was kept. Selecting a course should close whichever drawer holds the list.

Right now, onCreateView finds listView in one of two ways. One way uses the drawer captured earlier, which the item-click comment says happens in onAttach. The other way is the else branch, which falls back to ApplicationUtil.getInstance().getContentDrawer() and looks up nav_view_right there. In that fallback case, listView is taken from the content drawer, but contentDrawerLayout is never assigned. The click handler sets the checked position and then calls contentDrawerLayout.closeDrawers(). That is probably a null dereference, or at best it targets a drawer that does not contain the list.

The simplest fix is to assign contentDrawerLayout from getContentDrawer() inside the existing null-checked branch. That way the field always matches the drawer the list came from. The comment above closeDrawers() should then say it closes either the onAttach drawer or the fallback. A test should cover the case where only the fallback content drawer is available and check that clicking an item closes it without throwing.